The code that sizes and positions each bar in GraphItemView is harder to read than it needs to be. The top-margin accumulator has an unclear name, and the step calculation has a cast that adds noise. Tidy it up so the intent is clear, without changing how bars are drawn.

The method works out `step` as pixels per tenth of a euro by dividing `medHeight` by `(highValue - lowValue) * 10`. It also casts `medHeight` to double first. The divisor is a product with `highValue - lowValue`, which is probably floating point, since `Math.round` is used on similar differences of these values. If so, the division already happens in floating point and the cast does nothing. I want to confirm the declared types of `highValue` and `lowValue` before dropping the cast. If they turned out to be integers, removing it would change the division to integer division.

The loop adds `step` once for each unit of `margin`, so a zero or negative margin leaves the value at 0. The result goes into the layout params' `topMargin`, but the local is called `margin2`, which reads like a second margin of the same kind as `margin`. I rename it `topMargin` to match where it ends up. I keep the loop itself and its zero floor as they are, because this is meant as a rename and not a change in behavior. Nothing outside this method should need to change. A test should pin `step`, height and top margin for the example in the comment: 10 px step, a 50 px bar and a 50 px top margin. It should also check that a negative margin still gives a top margin of 0.